Logger class references are built by calling into the Kotlin reflection internals through an unclear member path, `ReflectionFactory.a.b(...)`. It is hard to read and fragile. Each class's `KClass` should come from the standard Kotlin entry point for obtaining a class reference, consistently across classes such as `LocationTracker` and `RsaKeystoreCipher`.

Right now the static initializer of `LocationTracker` gets its `LOG` value by reaching into `kotlin.jvm.internal.ReflectionFactory` through a field `a` and a method `b`. What those names mean is unclear, and the call depends on internal details of the factory. The result is a `KClass` for `LocationTracker`, which is what the logger wants. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class)` is the documented static helper for exactly this. It probably delegates to the installed factory, so the returned `KClass` should be equivalent, and the call says plainly what it does. I'll change the import and the initializer line. `POLL_INTERVAL` and `MAX_WAIT` stay as they are.

The same pattern shows up in `RsaKeystoreCipher`'s `logger` field, so I'll change that too. Other classes that still use `ReflectionFactory.a.b` need a search so the codebase ends up consistent, and I'll drop any unused imports. A test should check that `LocationTracker.LOG` is non-null and refers to the `LocationTracker` class. It should also check that class initialization still succeeds.